After a successful sign-in, LoginActivity is finished and destroyed, but it stays registered on the default EventBus. That leaks the activity, and later events can still reach a dead screen. The login screen should drop its EventBus registration when it is destroyed, and the sign-in test should check this.

In LoginActivity.onDestroy the presenter is stopped and nulled, and the schedule receiver is unregistered. The activity probably registers with EventBus.getDefault() when it starts, yet onDestroy never calls unregister. So once sign-in moves to MainActivity and the login screen finishes, the bus still holds the activity. I am putting the unregister in onDestroy, next to the other teardown, so the bus registration lasts as long as the activity does. VideoMailFragment does the same thing: its register is paired with an unregister in onDestroy. One edge case still needs a look. If any path can reach onDestroy without having registered, unregister may log a warning or complain, so I should check where the register happens.

The sign-in test in SignInTest already waits for MainActivity and checks the stored username. It should then wait up to 3000 ms for login.isDestroyed(). That wait matters because destruction comes after the switch of activities, not at the same moment. After it, the test should assert that EventBus.getDefault().isRegistered(login) is false. This pins down the leak directly, not just that the screen closed.